In the Robolectric test helper `AppStart`, an activity launched with `Intent.FLAG_ACTIVITY_CLEAR_TASK` leaves the activities it should replace alive and still counted as started. Android destroys those activities. The helper should do the same, so tests see the app as a real device would.

Right now `build` makes a controller with `Robolectric.buildActivity(...).setup()` for the intent's component class and adds it to `started`. It never looks at the intent's flags. A launch with CLEAR_TASK therefore stacks on top of the earlier activities, which are never destroyed. `started` only holds activities not left since, so it cannot stand for everything that still exists. I plan to add a separate `task` list of controllers built and not destroyed. When CLEAR_TASK is set, before building the new activity, I close every controller in `task` and then empty both `task` and `started`. The new controller then goes into both lists.

Other parts of `AppStart` that remove entries from `started` probably need a look, to check whether destroying an activity should also drop it from `task`. A test should start one activity, then launch another with CLEAR_TASK. It should confirm that the first is destroyed and only the new one is started. A second case should check that a launch without the flag leaves earlier activities alone.